Two bugs show up in the request headers the app sends at startup. On a device where the app lacks the phone-state permission, the device identifier ends up as the "manufacturer_model_null" form. This happens even though a Wi-Fi MAC or ANDROID_ID is available, so many users share a useless id. The "userId" header also carries the session's status value instead of the user's id, so the backend cannot tell who is calling. Both headers should carry real values, and the application tests should guard against either problem coming back.

Today DeviceInfo.initDeviceId calls TelephonyManager.getDeviceId first, inside one try block that also covers the Wi-Fi and ANDROID_ID fallbacks. Without the phone-state permission that call throws SecurityException. The exception ends the whole chain, so the MAC and ANDROID_ID are never tried and uniqueId is built with a null id, giving the "_null" suffix. Separately, ApiClient.addCommonHeaders fills "userId" from userMeta.status, which looks like a plain slip, since UserSession has a userId field.

For the device id, I wrap only the telephony call in its own try that catches SecurityException. The outer try stays in place, so other failures still stop the chain as the doc comment describes, and I update that comment to say a missing permission skips the first step. I don't catch every exception around each step. That would change more behaviour than the problem needs, and the permission case is the one that really happens. The header fix is a one-word change to read userMeta.userId.

In the application test, the header check should set ANDROID_ID to a known value and deny the phone-state permission through the Robolectric TelephonyManager shadow. It then builds a fresh DeviceInfo and asserts uniqueId does not end with "_null", passing the id as the message so a failure is readable. I'm not sure whether the shadowed Wi-Fi MAC returns something before ANDROID_ID is reached. Asserting only "not _null" keeps the test valid either way. In the stored-session test I give the session userId 5 and assert the sent request's "userId" header is "5". With the old code that header would have shown the status value, so the test catches the bug.